Call sites across the mod and its tests still downcast registry lookups to concrete classes, like the keeper gloves item, the soccer ball item and the goal frame block. Those casts are noise and break easily now that the registry entries probably expose their concrete types. Drop them so the code reads cleanly.

In this gear test, the keeper catch scenario casts ModItems.KEEPER_GLOVES.get() to KeeperGlovesItem before calling use with the level, the keeper and the main hand. The cast is only needed if the registry entry hands back a plain Item. If the entry now carries KeeperGlovesItem as its type, which the matching edits elsewhere suggest, then get() already returns the right type and the cast is redundant. The KeeperGlovesItem import has no other use in this file, so it goes too. I'd rather drop the cast at every call site than keep casts or add helper accessors, because the typed registry is the single source of truth.

Nothing about behavior changes. The test should still show that the right-click throw frees the ball, with getHolder() returning null, and sends it up the pitch with a z speed below -0.4. If it compiles and passes, the change holds.